Two Robolectric tests, LikeRowSayHiThenChatTest and UserTimelineChatAuthTest, each hand-write the same anonymous ChatSource. It stands in for MainActivity's chat launcher, which is set behind a signing check, and it records which chat ids get asked for. The duplication is noisy, drags several chat and coroutine imports into each test, and will drift as more tests need it. I want one shared way in the test support code to install this recorder and get back the list of requested chat ids.

Both tests build a CopyOnWriteArrayList of chat ids and then call ChatRepo.INSTANCE.setChatLauncher with an anonymous ChatSource. Its fetchChat adds the id to the list and returns Result.Success holding Chat.getDefaultInstance(), and its push does nothing. Because the object is built inline, each test has to import ChatRepo, ChatSource, Result, Continuation, Chat and CopyOnWriteArrayList. The code is the same in both tests, so I'll move it into a small static helper in the testsupport package, next to FormServer and ListRows. It installs the recorder and returns the live list. Each test then needs a single line and one import. A JUnit rule or a base class would also work, but the tests already use static helpers from testsupport, and a rule would hide the list the tests assert on. A plain returned list keeps that data in view at the call site.

The behaviour has to stay the same. The list must be the thread-safe CopyOnWriteArrayList, because fetchChat probably runs on a coroutine thread. The helper must return the same instance it captures, not a copy, or assertions made after the click would see nothing. It should also keep returning synchronously and not suspend. Since this is a pure refactor, no new test is needed. Both existing tests should still pass, and their checks on chatsAsked keep pinning down which chat ids are requested. The unused imports in both files go away.